The daily flow summary crashes when a day's items carry an empty or missing page-view or exposure count, and the conversion rate blows up when total exposure is zero. Such days should still produce totals, with blank counts counted as zero and a conversion of "0%" when there are no exposures.

Right now getTotalLook sums Long.valueOf(item.pv) over todayData, and the exposure total does the same with item.lightExposure. A null or empty string there throws, so a single blank field breaks the whole summary. getTotalConversion then divides the look total times 100 by the parsed exposure total. Its comment even says the exposure total must be nonzero, but nothing enforces that, so a day with no exposures ends in an arithmetic exception. I'm putting the null-or-empty check in one small helper and using it in both loops. That way the rule lives in one place and isn't copied inline. Malformed non-numeric text will still throw. Here I only treat absent values as zero.

For the conversion, I parse the exposure total once and return "0%" when it is zero. Otherwise I keep the existing expression, including the truncating integer division and the cast that applies only to the look total, so 50 over 200 still gives "25%". Tests should cover items with null and empty pv or lightExposure, all-zero exposure yielding "0%", and the 25% case staying the same.